Mappers across the app each extend a different base type, variously named Mapper in app.mappers, app.mapping, mappers, mapper or mapping, with mismatched method names such as mapBack, reverse, unmap, mapToViewItem and mapFromViewItem. Move every mapper onto one shared app.mapper.Mapper contract so they are consistent and interchangeable.

AddTimeSettingsMapper currently extends the abstract class app.mappers.Mapper. It overrides map for the forward direction and mapBack for the reverse, and mapBack only throws UnsupportedOperationException because the mapping runs one way. Other mappers subclass similar classes from other packages and use their own names for the reverse step, and QuataTixMapper's base even takes three type parameters. Code that wants to accept "a mapper" cannot rely on one signature.

I am moving everything to the single app.mapper.Mapper. It is an interface, so the constructor call on the supertype goes away, and its two methods are map and reverseMap. For this file that means changing the import, dropping the parentheses on the supertype and renaming mapBack to reverseMap. The throwing body and the one-way comment stay as they are. Any caller that invokes mapBack, or constructs these mappers through the old base class, probably needs a look. A test should check that map still produces the same view item and that reverseMap still throws UnsupportedOperationException.